When a page load reports failure, either through a received error or an error-level console message, the callback also gets a success once the page finishes. So a caller can see both outcomes for one load. A failed load should report failure only, and the next load should report normally again. Destroy should also take the view out of its parent, and a repeated Init should not stack up extra views.

Right now onPageFinished always calls _currentWebViewCallback.OnSuccess(). The comment there even admits that a load which already went through OnFailure from onReceivedError gets a success too. The console paths that call OnFailure, for error-level messages and in the other branch, don't suppress it either. I want a per-load failure state. Each OnFailure site sets it, onPageFinished skips OnSuccess when it is set, and LoadHtmlString clears it on the UI thread just before loadDataWithBaseURL. Clearing it in onPageFinished instead is tempting, but then an error that arrives after the page finishes would leak into the next load. Resetting at the start of a load keeps loads separate.

Destroy calls destroy() but leaves the WebView attached to its parent, so I'll remove it from the parent first. Init posts a runnable, and two posts could each build a view, so the runnable should return early if _isInitialized is already set. The tests should check several things: failure then finish yields only OnFailure; a second LoadHtmlString then finish yields OnSuccess; an error console message then finish yields only OnFailure; after Destroy the view has no parent; and after re-Init the content holds exactly one child.